Several activities and fragments still cast the result of findViewById to the view type, for example (LimitTextLayout), (RadioGroup), (Button) and (RadioButton) in FeedbackActivity. These casts are now redundant, add noise and may trigger redundant-cast lint warnings. The view lookups should read cleanly without them, and the screens should behave exactly as they do today.

In FeedbackActivity, onCreate assigns ltlContent, rgFeedback and btnCommit through explicit casts on findViewById. The commit handler then casts findViewById(radioButtonId) to RadioButton before reading its trimmed text as the title. Since the API-26-era generic signature, findViewById returns T extends View and infers the type from the assignment target, so these casts do nothing. The same pattern shows up in QuestionDetailActivity, ServiceFragment, RepairProgressActivity, MainFaultRepairActivity and FaultRepairDetailActivity, so I will clean them all in one pass. I am not adding view binding or a helper, which would be a larger change than removing noise.

I will drop the cast in each place and keep every other line as it is. Inference depends on the target type, so each field and local must already be declared with the specific type. Those declarations probably exist, because the casts compiled. Nothing changes at runtime: a wrong type still throws ClassCastException at the assignment, and the -1 check before the RadioButton lookup stays in place. The main risk is the build, so a compile plus a quick feedback submission should cover it. I would also confirm that the compileSdk and support libraries in use provide the generic findViewById, including View.findViewById in the fragment.